When the web payment page reports a successful recharge through its JavaScript bridge, the pay screen should close itself instead of leaving the player on a finished payment page. This matters even when an exit confirmation dialog is already showing.

The pay job test currently stops once a back press on MYPayActivity brings up ExitDailog. Nothing checks what happens when the page's script calls back into the SDK after payment. The bridge is the JSplugin object registered on page.wv under the name "WebViewJs", and its gameRecharge method receives the page's status text, such as "充值成功". I still need to look at how gameRecharge handles that text and whether it finishes the hosting activity. The call probably arrives off the UI thread and gets posted to the main looper, so any finish has to go through that path.

For the test I reach the same JSplugin through Robolectric's shadow of the WebView and call gameRecharge("充值成功"). Then I idle the main looper, so any posted work runs, and assert that page.isFinishing() is true. Calling it while ExitDailog is still open covers the case where the success callback arrives during the exit prompt.